ICImageView only accepts the old image-source type for the item it shows and for the requests it builds. The rest of the code is moving to the newer media source abstraction. The view should take that type directly, and it should keep deciding whether a new item is "the same item" by that abstraction's identity. Otherwise callers must keep adapting objects just to display a thumbnail.

Right now ICImageView keeps an ImageSource in itemInfo, passes it into ImageRequest.Builder from buildRequest, and in setICItemInfo compares the current and incoming items by getId() through ObjectUtils.equalsNullSafe. When the ids match, the view keeps its current image and request and swaps only the reference. When they differ, it calls reset(). I want the field, buildRequest's parameter and setICItemInfo's parameter to be MediaSource2. The identity check moves to MediaSource2's getKey(), and the null guards on both sides stay as they are. I'm not keeping an overload or wrapping the new type in the old one. That would keep two identity notions alive and could make the same-item check disagree with how requests key their images.

Other code has to move with this. ImageRequest.Builder probably has to accept MediaSource2 for buildRequest to compile, and every caller of setICItemInfo needs checking to make sure it passes the new type. I should also confirm that getKey() has the same equality meaning the old getId() had, because a weaker key would wrongly skip reset(). A test should cover four cases. Setting an item with an equal key keeps loadedImage and request. A different key resets. Null to non-null resets. Null to null counts as the same item.